The dialog click listeners name the clicked-button argument `i`, so a reader cannot see what it means. Rename it to `which`, the name Android's `DialogInterface.OnClickListener` uses, across these listeners. Behaviour must stay exactly the same. The point is to make the forwarding code easier to read and check.

NavigationStatusClickListener's onClick switches on this.type. It sends 0 to NavigationAppsDialog.onDismissClick, 1 to AddVehicleFragment.dismissDialogStatic and 2 to StatusListFragment.onIgnoreCancel. Every other value goes to ParkingBehaviourKt.onDialogDismiss. Each branch passes the dialog and the int parameter through unchanged. That parameter is called `i`, which hides that it is the `which` value from DialogInterface.OnClickListener. It could be a button constant or a list position. Renaming it to `which` matches the framework's own naming. I keep this to a pure rename: no handler, case label or dispatch order changes.

The same rename belongs in the sibling listeners, so the whole group reads the same. Those are NavigationAppsClickListener, WebPosPopupClickListener, DialogSwitchClickListener, Function0ClickListener, DialogActionClickListener, FragmentChoiceClickListener, ProductPaymentClickListener and DuplicateOrBookmarkClickListener. Some of them name the first parameter `dialog` and others `dialogInterface`. I leave those names as they are. A Java parameter rename does not affect callers, so nothing else needs to change. A test only needs to confirm that each type still reaches the same handler with the same `which` value.